Many files import `event.EventBus` under the alias `EventBusHelper`. Others use the real name, so call sites are inconsistent and harder to search. Every file should refer to the bus by its real name, `EventBus`. Registration, unregistration and posting should behave exactly as they do now.

In this dialog, `event.EventBus` is imported as `EventBusHelper`. It is used only in `onViewCreated` to register and in `onDestroyView` to unregister. The same alias shows up in presenters, view models, dialogs, fragments, activities and the room score manager. Greenrobot's annotation is also imported under varied aliases (`EventSubscriber`, `EventHandler`, `BusSubscribe`). The aliasing adds nothing except an indirection when grepping for bus usage. I plan to drop the alias and call `EventBus` directly, since that is the type's real name. I'm leaving the `Subscribe` aliases alone in this pass.

The main risk is a name clash. Any file that also imports `org.greenrobot.eventbus.EventBus` unaliased would become ambiguous. I need to check each touched file for that import. This dialog imports only `Subscribe` from greenrobot, so it's fine. The change is purely a rename, so compiling the project is the real test. After that, a quick check that register/unregister pairing still delivers and stops events is enough.